BLE report listener registration in the lock device code is keyed by a nested type named `Key2` in `BleManager`. The name is unclear, and it should be the plain `Key`. Both the report registry and the report manager should use `Key`. Registering, unregistering and notifying listeners by main and sub command must keep working exactly as it does now.

Today `BleReportRegistry.register` and `unregister` build a `Key2` from a `CmdEntity`'s `getMainCmd()` and `getSubCmd()` and pass it to `BleReportManager`. The manager stores listeners in a `HashMap<Key2, ArrayList<BleReportListener>>` and looks them up by that key. Nothing about the behaviour needs changing, only the type name. Adding a `Key` alongside `Key2` would leave two key types that could be mixed, so lookups built with one would miss entries stored under the other. I want a single type used everywhere.

In the registry I change the import and the two places that construct the key, renaming the locals to `key`. `BleReportManager` has to change in step: the import, the map's type, `register`, `unregister`, `notify`, and the iterator over map entries in `unregister`. Otherwise the calls will not compile. I still need to check for other callers of `notify` and other users of `Key2`, and confirm that `Key` keeps the same equality and hashing, because the map and the `areEqual` check in `unregister` depend on it. A test should register with a main and sub command pair, notify with an equal key built separately, and confirm the listener fires. After unregistering, it should confirm the listener no longer fires.